The output-options model used by the download flow has had its fields and accessors renamed, and the download sheet now fills it through the renamed setters. The editor screen still reads it through the old accessor names, so it no longer builds and the save path cannot run. The editor needs to read the renamed accessors so that every export (MP4, GIF, standard and print PDF, JPEG, PNG, SVG) behaves exactly as before. That means the same format dispatch, the same size choice, the same JPEG quality, the same PNG compression choice, the same SVG encoding and the same PDF folder handling.

The editor reads everything about a requested export from `OutputOptions`. `onItemSelected` checks `getAction()` for "download" and then `getFormat()` against the seven known formats before calling `saveByType`. `saveByType` dispatches on `getFormat()` again. The save methods then pull sizes and flags from the format-specific getters: `getJpgWidth`/`getJpgHeight`/`getJpgQuality`, `getPngWidth`/`getPngHeight`/`isPngCompressed`, `getGifWidth`/`getGifHeight`, `getVideoWidth`/`getVideoHeight`, `isSvgPng`, `isPdfCompressed`, and `getOriginalWidth`/`getOriginalHeight` as the fallback size. None of those accessors exist on the class any more.

The safe guide for the mapping is `DownloadOptionsSheet`, because it decides which value lands in which slot. It calls `setFileName("download")` and `setFilePath(fileType)`, and sets the source size through `setWidth`/`setHeight`. The JPEG width, height and quality go to `setScale`, `setRotation` and `setFrameCount`. The GIF width and height go to `setBitrate` and `setQuality`, and the PNG width and height go to `setFps` and `setDuration`. The video width goes to `setOffsetY` and the video height to `setOffsetX`. The PNG-compress flag goes to `setWatermarked`, the PDF-standard flag to `setTransparent`, and the SVG transparent-background flag to `setPremium`. The editor must read the matching getter for each value, or exports will silently pick up the wrong number. The names no longer describe what they hold, so I follow the setter calls rather than guessing from the names. The video pair is the easy one to get wrong: width is `getOffsetY`, height is `getOffsetX`.

I could instead add the old accessor names back to `OutputOptions` as aliases and leave the editor alone. That would give the class two vocabularies for the same fields, and the class is changing in the same step anyway. So I am moving the editor onto the single set of accessors the class now exposes. The logic stays as it is. The size rule is still "non-zero and different from the source width picks the option's pair, otherwise use the source size". PNG still chooses 50 or 100. SVG still chooses PNG or JPEG at 100. The PDF path still branches on the same flag for the app-specific folder and the later copy to Documents/CrownPhoto/PDF.

The edge cases carry over unchanged. Ints default to 0, so a 0 JPEG, PNG or GIF width still falls back to the source size. In `saveMp4`, W and H are first set from the video pair and then overwritten by the same rule. The string fields default to null, so calling `equals` on `getFilePath()` or `getFileName()` behaves as it did with the old getters when nothing was set. Comments also need to follow the new names: the JPEG size comment refers to the original-size getters, and the `saveSvg` doc names the SVG flag. I'll note that the SVG PNG choice now lives behind `isPremium`, so the name doesn't mislead the next reader.

The fields are package-private, so any other class in the package that reads or writes them directly, or calls the old accessors, probably also needs updating. I still need to search the project for that. The view model that carries the request between the sheet and the editor passes the object through, so it probably needs no change, but that needs a check too.

A test should build an `OutputOptions` the way the sheet does, with distinct values in every slot. For each format, it should assert the size the editor resolves, the JPEG quality passed to compress, the PNG 50/100 choice, the SVG encoding, and the PDF folder branch. It should cover both the zero-width fallback and an explicit size for JPEG, PNG, GIF and MP4, and check that only "download" with a known format triggers a save.